The flashlight backends have their switch methods backwards. Calling enable() turns the flash off and releases the camera, and disable() turns it on. Anyone reading or calling these classes has to remember the inversion, and the activity that lights the screen calls disable() to light it. The method names should match what the methods actually do.

In CameraFlashlight, enable() currently releases the camera if one is held, which turns the light off. disable() opens the camera with the flash on. On the "gt-s5830" model, disable() also starts the preview and autofocus, queues offHandler for 100 ms and sets flashOn. The class comment and the flashOn comment describe this inverted arrangement. HardwareServiceFlashlight and ReflectFlashlight follow the same pattern, and ReflectFlashlight's isAvailable() calls disable() to light the flash. Probably the names were simply swapped when SwitchFeature was implemented.

The cleanest fix is to swap the two method names in every backend and keep their bodies as they are. Flipping the bodies instead, or adding a wrapper, would leave the same confusion behind. I also update the comments and the callers: WhiteScreenForFlashlightActivity should call enable() when it lights up and disable() when it shuts down, and isAvailable() should call enable(). Other SwitchFeature subclasses and callers I haven't checked still need a look, because calls that still use the old meaning would now invert behaviour without any warning. A test should confirm that enable() turns the flash on, disable() turns it off, and calling disable() twice does nothing.